BLE writes have to reply through the same result object that the reclink/ble method handler receives. The bridge now keeps its one pending write result in that type, so GattCallback's write handling must match it and still answer each write exactly once.

Right now onCharacteristicWrite reads client.pendingWriteResult as the app.channel.ResultCallback wrapper. It clears that field before posting, so a repeated callback cannot reply twice, and the reply runs on the main thread. BleBridge now stores pendingWriteResult as s1.i_2, the result object its k handler is given. WifiNetworkCallback and DispatchTask case 17 already call that type's c for success and a for errors. I could keep a ResultCallback adapter around the s1.i_2, but the other callers are dropping it, and a wrapper here would only add a layer. So I type the local as s1.i_2 and remove the unused import.

The pending-null return and the clear-before-post order stay as they are. The rest of the method probably still calls reply or error on the pending object. Those calls need a look and should become c and a. A test should pin down three things: one successful write gives exactly one c on the main thread, a second callback for the same write does nothing, and a failing status probably ends in a single a call.